When a pad's sound file is missing or unreadable, pressing play does nothing visible. The error is only printed, the pad stays checked, and it looks stuck in play state. It should show the same "not supported or missing" toast used elsewhere and uncheck the pad. Opening an empty or unreadable sound folder should not crash the app. Content cursors and streams opened in passing should always be closed.

In SoundPlayer, loading runs inside AsyncTask.execute. An IOException there only gets printStackTrace, so the user gets no feedback and the pad is never marked finished. I'll hop back with runOnUiThread and call getService().hasCompleted(position), which should clear the checked and play state the same way a normal end does. I'll also show the existing "I'm sorry this file is not supported or missing" toast. Both have to run on the UI thread, since views and Toast can't be touched from the worker.

While in MainActivity I'll clean up some related fragility. The MediaStore query closes its cursor only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks, so try-with-resources fits there. The background openInputStream call never closes its stream, so it also goes into try-with-resources. That means catching IOException, which covers the close as well, instead of FileNotFoundException. directory.listFiles() can return null for a missing or unreadable directory, and the length check then throws. Treating null like empty reuses the "No Files found" toast.

The test should add a pad whose path ShadowMediaPlayer is told to fail with FileNotFoundException. It should then check that the toast text appears and that the pad ends up unchecked and out of play state.